The runnable that handles deferred work for the performance transport and for texture teardown is written against app-side wrapper types that do not match the objects actually posted to it. With action 2 the target is the Firebase performance transport manager with its pending perf event. With action 5 the target is the animated texture and its Flutter surface texture entry. Each cast or member access therefore fails at runtime. Pending perf metrics should reach the transport with their app state, and disposing an animated texture should fully release its resources, including when either value is null.

Today action 2 casts the target to an app-local PerfTransport and calls log with the event's message and state. Action 5 casts the target to a TextureRenderer and the argument to a texture entry type with an unclear name. For a non-null renderer it sets released, calls stopRendering, clears listener, releases and nulls the surface, and quits renderThread. The callers probably hand over Firebase's TransportManager with its PendingPerfEvent, and an AnimTexture with a Flutter TextureRegistry.SurfaceTextureEntry, so these casts and members do not line up. The companion DispatchHandler is moving to the real Firebase component types in the same way.

I am aliasing the real types to the existing local names (PendingEvent, PerfTransport, TextureRenderer) instead of renaming throughout. That keeps the when-branches readable and the edit small. For action 2, the transport method that takes a metric and an app state is named c, which is unclear but is the one to call, passing pendingEvent.metric and pendingEvent.appState. For action 5, AnimTexture has no stopRendering, listener or renderThread. Its equivalents are releasing decodedImage and clearing callback. The released flag is still set first, and the surface is still released and then nulled so later reads see null. I still need to confirm that nothing else in AnimTexture keeps decoding running once decodedImage is released.

The null handling stays the same. The renderer block runs only when target is non-null, and the entry handling after it runs even when the renderer is null. Tests should check that action 2 forwards exactly the metric and appState objects. For action 5 they should check that released is true, decodedImage is released, callback and surface are null, and the surface is released once. They should also check that a null renderer or a null entry does not throw.